CompetitionDiffCallback extends a parent type and overrides two methods whose names (q.d_2, a, b) say nothing. Nobody can tell that this is a RecyclerView item-diffing callback or which check does what. It should use the RecyclerView library's own names, and its comparison behaviour must not change.

Right now the class extends q.d_2 and overrides a and b. The first checks whether two competitions have equal match lists through Intrinsics.areEqual. The second casts both objects to Competition and compares the whole objects. Going by the parameter names and that pattern, these are DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename the two overrides. The bodies stay exactly as they are. I could add a local alias or leave a comment mapping a and b instead, but only the real names let @Override be checked against the library API.

MatchDiffCallback and the lambda, observer and coroutine classes need the same renaming so the whole project agrees. ChangedObserver probably still needs its implements clause checked. The doc comment above the first override here still talks about a and b, so it should be reworded to use the new names. A test should feed sample competitions through the callback and confirm two things: items count as the same only when their match lists are equal, and contents count as the same only when the competitions are equal.